The home-menu tests check that side menu entries and dashboard icons open the right screens. They never check that the controls are actually visible on a real phone-sized screen. The dashboard icon helper measures the grid with zero specs, lays it out at an arbitrary 1000 by 2000, and calls performClick directly. A layout that pushes icons or the toolbar off screen would still pass. The menu's lower part is not checked at all: the user's name and NIN, Terms and conditions, and the app version. The tests should confirm, at a phone size, that these elements sit on the screen, that the toolbar is at the top, and that Terms opens the terms screen.

Today, theOtherSideMenuEntriesOpenTheirScreens loops over the side menu entries. For each one it checks that showing(sideMenu(home, entries[i])) is the expected screen class, and then it stops. The dashboard icon helper in the same class picks the pager page with icon / 6 and finds the GridView in the fragment tagged "android:switcher:" + R.id.pager + ":" + icon / 6. It then forces a layout with grid.measure(0, 0) and grid.layout(0, 0, 1000, 2000) and calls performClick on child icon % 6. That made-up layout ignores the real window. The test proves the click handler works, not that a user could see or reach the icon.

For the icons, I'll remove the forced layout and let Robolectric lay the grid out in its real window. I'll use MarketTestSupport.waitFor until the grid has more than icon % 6 children and that child passes onScreen. Then I'll check that the toolbar is on screen with getTop() == 0, and use tap from EntryTestSupport rather than performClick, the same way the other entry tests act on views. I'm choosing to wait on the real layout rather than keep the fixed 1000 by 2000 box. The point is to catch layouts that overflow a phone, and a chosen box would hide exactly that. Because the layout comes from the real window, whether a child exists depends on the actual measure pass, so the wait has to check the child count before it calls getChildAt.

For the side menu, I'll extend the existing test and pin it with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), so "on the phone's screen" has a fixed meaning. After the loop, I'll tap R.id.more_layout on the home and build a SideMenuActivity from the next started intent. I'll wait until tv_terms is on screen, then assert that tv_name, tv_nin, txtappVersion and the rv list are each on screen. tv_name should read "Ahmed Ali", which is probably the test backend's signed-in user; that is worth a quick check against the fixture. Tapping tv_terms should start full_screen_activity, and showing on it should return TermsFragment_ND. That needs the TermsFragment_ND import and the static import of onScreen.

onScreen comes from EntryTestSupport and is shared with the login, watch list and price alert tests, which gain similar on-screen checks, the login one at the xlarge qualifier and the others at the same phone qualifier. I should check how onScreen treats a view that is only partly visible. A terms link at the very bottom of a 640dp screen is exactly the kind of case that could slip through.

The tests should pin down these points: each dashboard icon is laid out inside the real window before it is tapped, the toolbar sits at the top, the menu footer fits on a 360 by 640dp phone along with the entry list, the name shown is the signed-in user's, and Terms leads to the terms fragment in the full-screen host.